The deserialization constructor of QFBase does not compile, because it calls the superclass constructor after a validation block rather than first. It needs to build while still rejecting input where any of its three required fields is missing.

Right now the constructor checks whether all of bits 0 to 2 are set in seen, which is what mask 7 means. If any is missing, it calls throwMissingFieldException with QfBaseSurveyScreenSerializer.descriptor and follows it with an unreachable throw null. Only after that does it call super(baseFlag). Java requires an explicit super call to be the first statement of a constructor, so the class is rejected at compile time.

I could keep the check ahead of superclass setup by routing baseFlag through a static helper that validates seen and returns the flag. The simpler fix is to call super(baseFlag) first and leave the check in front of the field assignments. This is probably harmless if FlagBase's constructor only stores the flag, but that still needs a look. I'll update the comment so it no longer says the exception comes before the superclass is set up. The check itself stays the same: seen values with extra bits beyond the mask still pass, and a missing required bit still throws. A test should confirm that seen equal to 7 sets baseFlag, alreadyShown and requestFeedback, and that clearing any one of the three bits raises the missing-field exception. Similar serializable subclasses probably have the same ordering and should be checked.